The generic ViewHolder in BaseRecyclerViewAdapter exposes its view binding as a field called `inflate`. That reads like a verb and clashes with the member-naming convention used elsewhere. The field should be renamed to a clearer member name. Every adapter that touches the binding must keep compiling and behave exactly as before, with no change to what users see.

Today every adapter built on BaseRecyclerViewAdapter reaches its item views through holder.inflate. In ResourceTypeTabAdapter that is how I set the tvType text, hide viewLine at bind, and remember the picked tab's viewLine as oldView, both at bind and in the click handler. The knowledge point adapters use the same field for tvName, tvQuantity, cbCheck, ivIcon and the nested rvList. The name `inflate` suggests an action rather than the binding object it holds, so I am renaming the field on the base ViewHolder to mBinding. That matches the m-prefix already used for mList and mListenerHasData.

This is a pure rename. I am not adding an accessor or keeping the old field as an alias, because two names for one binding would just spread the confusion. The consequence is that every reference to holder.inflate across the project has to move over in the same change, or the build breaks. Besides the adapters I know about, other files probably use it too and still need a search. Nothing else in the logic changes: the INVISIBLE/VISIBLE underline handling, pickedId and the listener calls stay as they are. A clean compile plus a check that tab underlining and knowledge point expand and check still work is what confirms it.